Opening the login page through the router always starts it as a new task, so when an Activity asks for login, the result never comes back to the caller. The autoNavigate query parameter is also dropped. Separately, opening an H5 page from a non-Activity context such as the Application can fail. Login should answer its calling Activity and keep autoNavigate, and web pages should open from any context.

Right now the login branch in BaseRouter sets FLAG_ACTIVITY_NEW_TASK on the intent before it checks the context. Even when the context is an Activity and I use startActivityForResult with request code 155, the new-task flag keeps the result from reaching the caller. The query parameter the caller passes (RouterConfig.PARAM_AUTO_JUMP) is never copied onto the intent either, so LoginMobileActivity can't see it. The H5 branch never adds a new-task flag, so starting BaseWebViewActivity from a plain Context such as the Application probably throws.

I'll set the flag only where the context isn't an Activity, in both branches, and copy the parameter as an extra. I won't set the flag everywhere, because that breaks results. In the test, routing the login URI from an Activity should give an intent with no new-task bit and "1" for autoNavigate. Routing an H5 URL with the Application context should give a started intent that carries the new-task flag.